The banner click handler's catch around building the JSON tracking payload names org.json's JSONException specifically. That ties the code to one variant of the org.json API. The handler should build no matter which JSON library is on the classpath, with failures still surfacing as a RuntimeException.

In BannerLoadCallback, the click path builds a JSONObject with put calls for "scene" and "traceId" and stringifies it. It wraps this in a try that catches JSONException and rethrows it as a RuntimeException. onClick cannot declare a checked exception, so some catch is needed. Naming JSONException, though, depends on how that class is declared in whichever org.json ends up on the classpath. That is probably why this spot is fragile, for example in builds or tests that use a different org.json.

I'll widen the catch to Exception and drop the now-unused JSONException import. I'll also leave a short comment saying the catch exists for put's checked exception. The rethrow as RuntimeException stays as it is. One side effect: unchecked exceptions from the payload building now also get wrapped. They would have propagated anyway, so the outcome for callers is essentially unchanged.

A test should check that a normal click still produces the payload with scene and traceId.